ProtectedSheetModel no longer fits the rest of the codebase. Neighbouring classes such as CellRangeUtils, TableAccess and DocumentSaver now work with DoorsRecord and DoorsDocument, and they import ConstantTable from emo.data.attr.base. This class still declares its delegate, constructors, setDelegate, getParent, self and resolveStyleId in terms of Host and ColorScheme, and it imports ConstantTable from an older package. So it cannot be built or handed records from the updated callers. The class should accept and return the same record and document types as its callers, and its behaviour should stay as it is today.

Right now ProtectedSheetModel keeps a Host called delegate. Its two grid-building constructors take a ColorScheme and a Host and then call initModel, which stores the host before anything else. A third constructor takes a Host and a ViewFactory and reuses the factory's cells. getParent returns the model itself, and self returns the delegate. resolveStyleId asks self for the delegate and, when that is not null and not the model, checks the delegate's getDocumentType against ConstantTable.typeRanges[26]. ConstantTable comes from emo.doc.table.base.

The other classes I'm aligning with have dropped Host and ColorScheme and use DoorsRecord and DoorsDocument instead. CellRangeUtils.locate, copyCell and placeValue, and TableAccess.getDefaultTable, all pass DoorsRecord and DoorsDocument around. Every one of them now imports ConstantTable from emo.data.attr.base. ProtectedSheetModel is handed records by that code, so it has to speak the same types. Leaving it on Host would require adapters or casts at every boundary, and I'd rather not have those.

The fix is a type rename throughout the class. The delegate field, setDelegate, initModel and both grid constructors take DoorsRecord, and the scheme argument becomes DoorsDocument. The overrides of getParent and self return DoorsRecord, and the local in resolveStyleId follows. The ConstantTable import moves to emo.data.attr.base. The factory-based constructor's second parameter becomes com.android.a.a.e.ac, a type whose name is unclear. It needs to provide getScheme, getColumnCount, getCapacityCount and a reachable cells field, or that constructor stops compiling. I still need to check this, especially since DocumentSaver still imports app.doors.ViewFactory. I'm not changing any logic. The order inside initModel matters because setCell dispatches to the override while passThrough is still false, and that order stays as it is.

Some of this depends on other files, and I need to check them. getParent returns this, so CellGrid or the model must be a DoorsRecord. The overrides of getParent and self only hold if CellGrid's own signatures already use DoorsRecord. CellGrid's constructors must accept a DoorsDocument as the scheme. ConstantTable in its new package must still expose typeRanges with index 26, or resolveStyleId will break, failing to compile if typeRanges is missing and throwing at runtime if index 26 is. Callers of setDelegate and of the constructors elsewhere probably need updating too.

Tests should pin down that behaviour is unchanged. If I build a model over a DoorsRecord, self should return that record and getParent should return the model. After setDelegate, self should return the new record. resolveStyleId should take the typeRanges[26] branch only when the delegate's document type lies inside that inclusive range, and should skip it when the delegate is null or is the model itself. The factory constructor should share the factory's cell array rather than copying it.